The code-action lambda in the screen composable still casts its snackbar state argument to the unclear type J.y3_2. Related code now takes the Material3 SnackbarHostState. This call site should use that same type so the code reads clearly and stays consistent across files.

In ScreenLambda, when the stored callback is invalid or still the empty sentinel, the code builds a CodeActionLambda from clipboard, code, scope and the fourth captured value. It casts that value to J.y3_2, then hands the result to impl.a0 so the button keeps a stable callback. Elsewhere the same holder is being retyped to androidx.compose.material3.SnackbarHostState. That includes the action constructors, CodeItemContent's navigator field, resetDataCoroutine, and the LazyColumnContent call that no longer wraps the host in J.y3_2. Once CodeActionLambda's constructor probably expects SnackbarHostState too, the old cast no longer lines up with the signature.

I only change the cast target and add the import. The remember-once logic stays as it is. What I still need to check is that whatever is passed in as fourth really is a SnackbarHostState at runtime, otherwise the cast fails. A test should confirm that clicking copies the code and shows the snackbar through the real host state.